When the app is pointed at a local backend through the heartfelt.apiHost system property, HTTP requests follow it, but the TCP socket clients still dial the real *.example hostnames. That means hall and room connections cannot be tested against a local socket server. These clients should honour the same override and reach the local machine on the original port. With the property unset, nothing should change.

Right now TcpClient builds an InetSocketAddress straight from the host and port it was given, so something like chat.example is always resolved through DNS. The HTTP side already redirects *.example hosts through ApiHost when the apiHost property is set. The socket path never checks it, and that is why a local SocketServer can't be reached. I want the redirect applied at the single connect call, through a small helper that rewrites only the host. Keeping the port matters because the local socket server listens on the same ports as production, e.g. 19797. Using the base URL's port here would send traffic to the HTTP port.

For the rewrite itself, I read the base from ApiHost.getLocalBase(). If it's null, or the host is null, I return the host untouched. I match case-insensitively on the bare "example" or on a ".example" suffix. The base might not include a scheme, so I add "http://" before handing it to URI, then take getHost(). If that host is null or parsing fails, I fall back to the original host so the connect still goes ahead. The error message keeps showing the original host.

A test should set the property to a loopback URL, start the local socket server, and confirm that HallServer logs in and receives a session key.